The settlement-switch check in the FuStore activity test waits on the icon turning to checke_d, then re-reads and asserts it separately. The failure message comes from a second read, not from the wait. The test should fail directly when the wait gives up, as the other tests are being made to.

Right now the test clicks the ImageView, calls TestSupport.waitUntil with a condition on the drawable's created-from resource id, ignores the result, and then asserts the same condition with assertEquals. It seems waitUntil returns a boolean saying whether the condition was met, since the sibling tests are moving to assertTrue around it. Asserting that result directly removes a redundant second read and makes the timeout itself the failure. That seems better than adding more assertEquals calls after each wait. It also matches how BankListActivityTest, PartnerActivityTest and the reader payment tests are being reshaped.

Nothing about the switched settleType check changes; the backend assertion on "/withdrawRules/T1/settleType" stays as is. The file probably needs assertTrue imported if it isn't already, so I should look at the static imports. The test still pins down that clicking the switch flips the drawable from checke_u to checke_d.